The adherence loader's time-zone lookup for a person's settings carries an explicit cast that the typed settings query does not seem to need. That adds noise and probably a compiler or lint warning. The line should read cleanly and behave exactly as before.

In AdherenceLoaderPostProcessor, when no loader exists yet, the code looks up the Settings row whose person_local_id matches the person id in the uri. It reads that row's time zone, parses dateString in that zone, and builds an AdherenceLoader with the result. The lookup wraps queryForFirst() in a cast to Settings. Because the DAO is requested with Settings.class, the query builder is probably already typed, so queryForFirst() should return Settings and the cast is redundant. I will check the generic signature of getDao before dropping it. Dropping only the cast keeps the parse, the zone conversion and the loader construction the same.

The generated view bindings are getting the same treatment, since findRequiredViewAsType is generic over the class it is passed. No behaviour changes, so a clean compile is the main check. Parsing the same date string for people in different stored zones should still produce different instants.